LocalEventRecorder has two public methods, recordEvent and recordLocalEvent, that write identical local event records. Having two entry points for the same job confuses callers and invites the copies to drift apart. The class should offer a single way to record a local event.

Today recordEvent and recordLocalEvent are line-for-line copies. Each builds an EventData.EventsBean, stores the event name, puts the device MAC from DeviceUtil.getMac() and the country from Locale.getDefault().getCountry() into its properties, then saves it through SPUtils.saveEventData. The only difference is that recordEvent carries the comment explaining the country value: it comes from the default locale, for example "US", and is empty when the locale has no country. I'm keeping recordLocalEvent because its name says what it does, and I'm moving that comment onto it so the explanation isn't lost when recordEvent goes. The class Javadoc should stop saying "both methods write identical records".

Removing recordEvent means every caller has to switch over. That includes the login-type click listener for the VK, Google Play, Google, Facebook and email cases, and the quick-login regain dialog. There are probably other callers, so a project-wide search is needed. The recorded behavior doesn't change, so a test should confirm that recordLocalEvent still saves an event with the given name, the MAC, and the locale's country, with the country empty for a locale that has none.